This Kotlin file in com.valnovel.app.internal does not compile against the current package layout. LockDeviceManager now lives in the private_ package. The restart event and the event subscriber base have also moved out of the old appevents and events packages. The file needs to resolve those types again so the module builds.

The file imports AppRestartEvent from appevents and EventSubscriber from events. It also uses LockDeviceManager unqualified, which it could only do while that class shared the com.valnovel.app.internal package. Elsewhere in the project the Java and Kotlin callers now import com.valnovel.app.private_.LockDeviceManager. A plain AppRestartEvent class is being declared in com.valnovel.app.internal. EventSubscriber now sits in app.events, and it registers with the default EventBus through register() or subscribe(). So all three references here resolve to nothing.

I'm only changing imports: an explicit import for the private_ LockDeviceManager, and the new locations for AppRestartEvent and EventSubscriber. The AppRestartEvent import is technically redundant because it is the same package, but I'm keeping it explicit to match the sibling file that imports DeviceStateEvent the same way. Any remaining uses of the old packages in files I haven't touched still need a look. The real check is that the module compiles and that the subscriber still receives AppRestartEvent once registered.